Several paged list screens go wrong after the user has pulled up for a second page. These include marketing promotions, promotion goods, the message center and the follow list. When the user leaves the screen and comes back, or deletes or unfollows a row, the list should reload and show only page 1 of what the server now holds. Today the tests never page or return to a screen, so this behaviour is not pinned down.

The shared test steps can already pick menus, find laid-out rows, press dialog buttons and put goods in the store. Every screen is opened through Shop.open, though, and that hands back an activity with no way to run its lifecycle further. A test therefore cannot have the user leave the screen and return. Nothing in the steps pulls a list up for its next page either. That leaves the reload-on-return and reload-after-delete paths with a second page loaded untested. Those are the paths where stale or duplicated rows would show up.

I mean to add three steps. The first opens the screen the way Shop.open does, with the intent's class set to the screen, but builds it through Robolectric.buildActivity(...).setup() and keeps the ActivityController, then settles. The second pauses and resumes through that controller and settles, so whatever onResume reloads has arrived. The third calls autoLoadMore on the SmartRefreshLayout and waits with Shop.until until a caller-supplied count equals the expected row total. Passing a Callable keeps the step usable for both a RecyclerView adapter and a ListView adapter. I could have given Shop.open a controller-returning form instead. Keeping it in Steps, next to the other shared helpers, avoids touching the rule class. I should still check that setup plus settle matches what Shop.open waits for.

The tests then seed more rows than a page: 21 promotions, 12 messages, 11 follows. They load more until the list holds that total, come back, and assert the list is back to page 1. For the promotion screen that means 20 rows. They then load more again, delete or unfollow a row, and assert page 1 once more. On the follow screen the tab switch also has to reset paging. The screens' reload code probably needs fixing to meet these tests.